The coached-run job test (G2) exercises the live pages, the ongoing notification, reduced coaching, pause, slide-to-end and the report. It never checks that a runner can change the coaching level mid-run by swiping up or down on the live screen. A regression there would go unnoticed, and it is a core interaction during a coached run. We want the job covered end to end. A swipe up during a live coached run should raise the current level by one, and the on-screen level label should match. A swipe down should bring the level back.

CoachedRunJobTest starts a coached run through steps.startFromOverview(0, 1) and steps.tapStart. From there it asserts on the pager, the foreground notification, pausing and the saved workout. Nothing in it drives a vertical gesture on the live activity. So the level-change behaviour is untested, even though the class's own summary line lists the pieces of G2 it covers. I'll extend that summary to mention the level swipe.

The model-level truth lives in RunningOldWorkoutManager.getInstance().getWorkoutLiveData(), whose get_current_level() I can read before and after the gesture. I'd rather assert on that than only on the view. A label could update cosmetically while the workout state doesn't, or the reverse. So I check both. The data must rise by one, and the TextView with id current_level must read UnitHelper.levelNumber(level + 1, false). Using the app's own formatter avoids hard-coding how levels are rendered. Then a swipe the other way must return the data to the original level, so the test shows both directions without depending on any particular starting level.

For the gesture itself I considered calling a listener or gesture detector directly, but that would bypass the actual touch path. Instead I dispatch real MotionEvents to the activity: a DOWN, three MOVE steps 100 ms apart interpolating between the two heights, and an UP at 350 ms, all at x = 360. A finger moving from y 1100 to 200 is an upward swipe. The reverse, 200 to 1100, is downward. Several intermediate moves make the gesture look like a drag with velocity rather than a teleport, which a fling detector probably needs. After each swipe I call steps.phone.settle() so posted work runs before asserting.

Edge cases: if the starting level were already the maximum, level + 1 would fail. The chosen program presumably starts below the top, which is worth confirming. The horizontal coordinate sits mid-screen, and the move is purely vertical. That should keep the ViewPager from treating it as a page swipe, which the test would otherwise mistake for a level failure. I need imports for SystemClock, MotionEvent, TextView, RunningOldWorkoutManager, WorkoutLiveData and UnitHelper.